The load method in the exclude_content_configuration init class is harder to read than it needs to be. It copies each var into a throwaway local with a confusing name (root, root10, root9 down to root5, in no obvious order). It also adds casts that do nothing, such as wrapping each new function object in an IFn cast before binding it. I want the method to read as a plain sequence: set the metadata, then bind the root, for each var. It must keep exactly the same vars, values, metadata and order, so loading the namespace behaves as it does now.

Today load() enters the namespace and runs the loading function through a local called callable. It then checks whether namespaceSymbol equals clojureCoreSymbol and, if they differ, runs the fn__59160 transaction. After that it binds seven vars in turn: log-unknown-repositories, starts-with-glob?, patterns-without-known-repository-roots, invalid-folder-exclusions, success, fail-with and valid-content-filter?. For each var it copies the static field into a Var local, calls setMeta with the matching meta map, and then calls bindRoot. The locals are numbered root, root10, root9, root8, root7, root6, root5, and that numbering is unclear and helps nobody. Each new function object gets an (IFn) cast, successValue gets an (Object) cast, and clojureCoreSymbol gets a (Symbol) cast inside equals. None of these changes which method is called. equals takes an Object, and I expect bindRoot takes an Object too, though I'll confirm there is no other overload on Var that a narrower static type could select.

The problem is readability, not behaviour. A reader has to map root7 back to successVar to see that the success tuple is what gets bound. The comment about the shared [true ""] tuple sits between a setMeta on root7 and a bindRoot on root7, which obscures what it describes. The fix is to call setMeta and bindRoot directly on the static fields. That removes the locals, drops the redundant casts on the bound values and on clojureCoreSymbol, and folds the loading call into one expression that casts to IFn and invokes. I'll keep the (Symbol) cast on namespaceSymbol and the (IPersistentMap) casts on the meta fields. Those fields are probably declared more loosely, so the casts may be needed to compile.

I considered one alternative: a small helper that takes a var, a meta map and a value and does both calls. I'm choosing the direct calls instead. The helper would hide the setMeta-before-bindRoot order that the existing comment stresses, since :private and :arglists must be in place before the function is reachable. It would also make this class differ from the sibling init classes, which get the same direct-call cleanup. Those include legacy_settings, project_defaults, store and configuration_settings.

The order matters, and I must not disturb it. Metadata has to be set before each root is bound. The seven vars have to stay in the same sequence, in case later roots are read from earlier ones, as happens elsewhere with getRawRoot. The transaction has to stay before any binding, with the same condition. successVar must still be bound to the single shared successValue object, not to a copy. The catch block that rethrows the original throwable stays as it is. Because the static fields are read at the same point the locals were assigned, nothing observable changes.

Nothing else needs to change in this class. A test should load the namespace and then check several things. All seven vars should be bound. The private vars should carry :private, and the function vars their :arglists. success should be identical to the tuple [true ""] on every call, and fail-with and valid-content-filter? should be callable functions. A loading-order check that reloads the namespace and confirms the metadata is present would not catch a later edit that swaps setMeta and bindRoot.